The profile information test only checks a plain editable field. Users also see verifiable fields, such as an email or mobile number, and each carries a badge saying whether it is verified. Nothing checks that these badges appear. A regression could drop or swap them without being noticed. The test should also cover a verified email and an unverified mobile from the server, and check that both the verified and not-verified labels show on the information tile, using the app's own translated texts.

Today ProfileInfoTest seeds one editable, visible user_info row with a phone value. It opens the user's own profile, edits the value to "+34 600 000 222", confirms, and checks that the server store holds the new value and the info screen shows it. The class comment describes only that. Verifiable fields go untested: rows with a verifiable flag and a verified value, whose badge text depends on verification state.

I will insert two more user_info rows into server.store before the main screen starts. One is an email that is verifiable and verified, the other a mobile that is verifiable but not verified. Both have the title "Contact" and are visible to the user. I seed them with a small loop over four-value lists rather than two copied JsonObject blocks, which keeps the setup short. For the badge text I use SessionStore.getText with "VERIFIED" and "NO_VERIFIED" instead of literal strings, so the assertion follows the app's localized labels. That needs the SessionStore import.

The new rows probably sit below the edited field, and in a list that may not lay out every child under Robolectric. So after the edit check I call list.setSelection(list.count - 1) to bring the last items into view. Then I wait until Started.texts(info) contains both labels. Requiring both matters: it catches a badge that ignores the verified flag and always shows one state. I keep the existing edit assertions unchanged and run the badge check after them, so the edit flow is still tested first. I also update the class comment to mention the verified or unverified badge.